Screen tests start the stub server themselves in each setUp, and nothing runs after a test to let server answers that are still in flight arrive. Such a late answer can run during the next test and make it flaky. Every screen test should start from a clean slate.

Right now each Robolectric screen test class, such as GuideTest, repeats TestSupport.server() at the top of its @Before. Nothing runs after a test. If a request is still pending when a test finishes, its callback can fire in whichever test comes next and change that test's state. Adding an @After to every class would mean copying the same lines again. A shared abstract base is cleaner: AppTestBase starts the server in one @Before and calls TestSupport.settle() in an @After. JUnit runs a superclass's @Before before the subclass's own, so the server is still up before Store.reset() in each setUp.

For GuideTest, that means extending AppTestBase, importing it, and dropping the server call from setUp while keeping Store.reset(). The other screen test classes get the same treatment. In FoodTest and HomeTest the setUp becomes empty and can go along with its Before import. What needs pinning down is that a response still pending at the end of one test never reaches the next one.